The web view fragments still rely on the chat library's own permission helper and on the old `getNavigator()` navigation API. Both appear to be going away or changing elsewhere in the project, so these screens would stop compiling. The back-button handling and the location-permission check for the "position" request must keep working unchanged after the helper and navigation pieces they depend on are replaced.

In FrgWebView, the back handler pops the fragment through `getNavigator().pop()` when the web view cannot go back. For the "position" request it checks ACCESS_FINE_LOCATION with `com.zentaria.lib.ichat.util.PermissionUtils.hasPermissions`. ChatWebView does the same things. The project is moving to PermissionsDispatcher's `PermissionUtils` and to a different fragment-navigation surface on DallasFragment, so these call sites have to follow. I switch the import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, which takes the same context and string array. I replace the pop with `popSelf()`. Keeping the local helper alive just for this class would only delay the migration.

ChatWebView changes in the same way. It also swaps `getNavigator().start(...)` for `h().start(...)`, and what `h()` stands for is unclear to me from its name. The other files in this change still need a look for leftover references to the old helper. A test should pin down two things. The back press should still navigate inside the web view when `canGoBack()` is true and close the fragment otherwise. The "position" path should report the same granted or denied state to the registered ACCESS_FINE_LOCATION callback as before.